The code imports `RuleRepository` under the alias `BudsInfoRegistry` and `DeviceType` under the alias `BudsRemovalChecker` in several files, including BudsControlMover's removal logic. These names suggest a buds-only registry and a removal checker, which misleads anyone reading lookups used for watches, GMS decisions and launch history. Every caller should refer to these rule types by their real names. Behavior must not change.

In `removeAllBudsData` the code builds an `AppInfoRepositoryImpl` from `BudsInfoRegistry`. It keeps a registry entry only when `BudsInfoRegistry.findRule(productName)?.wearableDetailType?.isEarBudsType()` is true, and a missing rule counts as false. The alias is only `RuleRepository` under another name. The same aliasing appears across other files, and there `BudsRemovalChecker` stands for `DeviceType` in comparisons such as `== WEAR_OS_WATCH` and `UNKNOWN`. A reader of the removal filter could take `BudsInfoRegistry` for a separate buds-only source, when it is the general rule lookup.

I'll remove the `as` aliases and use the real names at each call site. I won't add new typealiases, because that just moves the misleading names somewhere else. `RuleRepository` is used as an object and also as a constructor parameter type in `AppInfoRepositoryImpl`. Each file that imports with an alias can change on its own and still compile, since a Kotlin import alias is local to its file. I should also check any remaining importers of the aliases. The change is a pure rename, so existing tests should pass unchanged. The one worth keeping is that a product name with no rule is never selected for removal.